The scrolling text box's public fields and local names in its drawing code describe the wrong things. The field called "alignment" and the one called "verticalGap" are forwarded to the text renderer as a style value and an anchor value, not as an alignment or a line gap. In the scroll bar code, the thumb's height is named as if it were the track's. Screens that configure the box read misleadingly, which invites wrong values. Please rename these so each name says what it holds, with no change to what is drawn.

ScrollList draws each visible line by calling GameUtil.drawText and passing two public int fields as its last two arguments. These are currently called alignment (default 0x10) and verticalGap (default 4), and their doc comments call them a text alignment and an additional spacing value. As far as I can tell, drawText treats those two positions as a style (an outline, for example) and an anchor. The callers agree with that reading: they set verticalGap to 3 and alignment to 253456, which do not look like a gap or an alignment. I still want to confirm drawText's parameter order before I settle the names.

My plan is to rename alignment to textStyle and verticalGap to textAnchor, rewrite their comments to match, and leave the default values as they are. Keeping the defaults matters because a dialog that never sets these fields has to draw exactly as it does now.

The drawing method has the same problem on a smaller scale. The scroll bar code uses xx, yy, ww and hh for the bar's position and size, and those become barX, barY, barWidth and barHeight. The value that now holds (height - 2) * visibleLines / lines.length is the thumb's height, yet it is named trackHeight. That name is actively wrong, because the track is the full bar that drawRect outlines, so it becomes thumbHeight. bWidth becomes thumbWidth. In the auto-width branch, prof, which keeps the widest stringWidth seen, becomes widest.

All of this is renaming only. I am keeping every expression exactly as it is. That includes the unparenthesised padding + barWidth >> 1, where '+' binds first, and the existing comment already explains that. It also includes the guard that sets thumbStart to 1 when barHeight - 2 equals thumbHeight, which avoids dividing by zero. I considered tidying these up, but adding parentheses or restructuring the guard would mix behaviour-sensitive edits into a rename. I also leave alone the existing comment about scrollOffset + visibleLines having to stay within lines.length.

The edge cases are the existing ones, and they only need to survive the renaming intact. The thumb height is clamped to at least 1 and so is the thumb width. When the thumb fills the whole track, thumbStart must stay at 1.

Because the two fields are public, their renaming breaks other files. The about and credits dialogs in GameScreen set both fields, and the help dialog and FireworkGame set the anchor. All of those need updating, and I should search for any other assignments I have not found yet. While I am there, GameScreen's itemAngle, which is passed as a height to drawAligned, GameCanvas's arcSize and circle names in the fade transitions, and HighScoreScreen's colour arrays suffer from the same kind of misnaming and can be fixed in the same pass.

A test should confirm that nothing visible changes. The default values must still be 0x10 for textStyle and 4 for textAnchor. drawText must still receive these two fields in the same argument positions. A dialog with more lines than fit should produce an identical track and thumb rectangle at a scrollOffset of zero, at an offset in the middle, and at the maximum offset. The case where the thumb fills the whole track should also be covered. Beyond that, the project compiling cleanly is the main check that every caller was updated.